The newsstand cannot download a single issue. When a user picks an issue, the app should check that issue's version on the content server and fetch its Book.db and archive. It should then unpack the issue into its own folder on external storage and add it to the saved download list, so the reader can open it offline. Failures should be reported to the UI the same way other download problems are. The new issue viewer and any popups must behave exactly like the newsstand WebView. The app should also register for push messages at startup.

Today the download thread in MainActivity knows only one job: refreshing the media package. When internetFlag is false it points mCFile at the media folder under kpf and works from there. Otherwise it runs the version check. There is no path for an issue. The mGubon value is already on the thread, so an issue request ("I") can be told apart from a media refresh. I want that branch checked first, before the internetFlag logic, and I want it to call a dedicated downloadIssue method so the existing flow stays as it is.

downloadIssue follows the order the server expects. First it fetches the issue version feed, which is Common.ISSUE_FEED with cp, media and issue filled in. If the response contains "Fail" the handler gets 102. It then passes the JSON to downloadJsonVersion with mCpid, mMediaId and mIssue, and if that returns false the handler gets 103. Next it downloads the Book.db and the zip through downloadHtml, treating anything other than "Success" as 102. It unzips into a folder named MEDIA_ID plus "_" plus the issue, next to the media folder, and deletes the archive. Finally it appends a DownLoadItemListInfo to the list in MySharedPreferences and sends 100. An IOException during unpacking also maps to 102, so the UI has one failure message for transport and disk problems and a separate one for version problems. The entry's update time comes from updateTime, which downloadJsonVersion probably fills in; that is worth confirming.

The issue path is built from mCFile by stripping MEDIA_ID from its path. mCFile is only assigned on the offline branch and inside versionChk. On the branch where versionChk gives up and loads CommonUtilities.URL directly, mCFile stays unset, and a later issue download would fail on mCFile.mkdirs(). So I also assign mCFile on that else branch before loadUrl. Every route that ends on the newsstand page then leaves mCFile pointing at the media folder. Unpacking creates each entry's parent directories as it goes, so nested paths in the archive need no separate step.

The WebView configuration is a long block inside onCreate. The new reader activity needs the same settings, and popups will need them too. Copying the block would let the copies drift apart. I move it into a static webSetting(WebView) on MainActivity, call it for mhtmlpage, and let Reader_Tab_DNS call MainActivity.webSetting. The settings themselves stay identical, including no-cache mode, file access, wide viewport, disabled zoom and the black background.

For push, I call GCMRegistrar.register with CommonUtilities.SENDER_ID right after the WebView is added to the layout. The manifest, the GCM service and receiver, and handling of the device number (CommonUtilities.DEVICENUM) belong to other files and still need a look.

Tests should run against the stub server. One test should start an issue download and assert several things: the issue folder under kpf holds the unpacked files, the zip is gone, the download list gains exactly one entry with the right cp, media and issue, and the handler gets 100. Another should make the version feed fail and expect 102 with no list change. A third should have downloadJsonVersion reject the feed and expect 103. I also want a case that reaches the newsstand through the failing version feed (cp "nocp") and then downloads an issue. It should succeed, which proves mCFile is set on that route. A reader test should confirm that the WebView gets the shared settings.